Typing in the add-game search box can crash the app or fail to trigger the automatic search. The search should fire reliably once the user pauses typing for half a second, without touching the EditText from a background thread.

Right now the search field's text changes come from RxTextView.textChanges(etAddGameSearch), go through a 500 ms debounce, and are subscribed on Schedulers.io(). Results are observed on the main thread. The trouble is subscribeOn: it decides which thread runs the subscription, and for a view binding that means registering a TextWatcher on the EditText from an io thread. RxBinding checks that the subscription happens on the main thread, so this setup probably errors out or never emits. I'll move subscribeOn to AndroidSchedulers.mainThread(). Dropping subscribeOn entirely would also work here, because the chain is built in the activity on the main thread, but being explicit documents the requirement.

The debounce still runs on the computation scheduler, and observeOn(mainThread) keeps the consumer on the UI thread. Nothing else in the file uses the Schedulers import, so it goes. A test should check that typing and then pausing 500 ms triggers exactly one search on the main thread, and that subscribing raises no thread error.